The history edit button's click listener switches the button background using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and the button shows the wrong image or none. The toggle should use named drawable references so it stays correct across builds.

Right now HistoryWordEditListener flips owner.isEditing. When it leaves edit mode it calls owner.dataOperate(), and in both directions it calls setBackgroundResource on owner.editButton with a hardcoded integer (0x7f020026 for the normal state, 0x7f020022 for editing), then notifies the adapter. Those literals only match while the generated R class assigns the same values. Any change to the drawable set can shift them, and nothing in the code says which image each one means.

I'm swapping the literals for R.drawable.editor_bg and R.drawable.delete_bg_1, importing R from com.aldarix.idiomapp, which differs from this listener's package. I still need to check that both drawable names exist, probably alongside other files that use the same kind of raw IDs. The toggle logic stays as it is. A test should check that each click alternates the background between those two drawables and calls dataOperate only when leaving edit mode.